The fraction shape classes use variable names that don't match what they hold, and this is confusing to read and maintain. In the bar fraction, the stacking offset and the loop that fills and divides segments keep vertical positions and horizontal edges in variables named x, x0, x1, x2. The pie and drawn-divider code have similar mislabeling. Rename these to match what they mean, with no change in what gets drawn or where items are placed.

In BarFraction's addBar, a local called x accumulates the first attached item's filled height and is then used as the second component of a Point offset. It is a vertical offset. In the paint code, x0 starts at bounds.getMinY() and steps by segmentHeight per part, while x1 and x2 hold getMinX() and getMaxX(). The names suggest x coordinates, so anyone reading the Rect constructor call or the divider drawLine has to work out the axis again each time. The behaviour is correct; the names are misleading.

I'll rename the addBar offset to y. In paint I'll use y for the running vertical position, and left and right for the horizontal bounds. I considered adding a helper, but that would change structure in what should be a pure rename. Argument order to Rect and Point must stay exactly as it is: left, right, y, y + segmentHeight for the fill, and (left, y) to (right, y) for each divider. The divider loop resets y to bounds.getMinY() before iterating, which still works because y is declared once above.

Related files get the same treatment. PieFraction's addBar uses x for a slice angle, which becomes angle. In the other shape's divider loop, topVert is built from bottom and bottomVert from top; those names get swapped so each matches its coordinate. The drawLine call then goes from bottomVert to topVert, which is the same endpoints in the same order as before.

Rendering and stacking should not change. A test or visual check should compare segment fills, divider lines and stacked item offsets against the current output.